The utils package has two parallel sets of helpers for the same jobs. One set handles fast-click suppression and dp/screen measurements, and a second set carries a "2" suffix. Screens such as the settings page, the hashrate fluctuation reminder, the recharge/withdraw records list, the group selector and the group-manage dialog use the suffixed copies. Everything else uses the plain ones. Having two sources for the same behaviour is confusing and invites drift. These screens should use the single canonical click-throttling and density helpers, so that tap debouncing and sizing behave the same everywhere.

`SettingFragment` imports `ClickUtils2` and `DensityUtils2` and calls them in two places. The first is the login-dependent layout block. When the account-related items are shown, it sets the `topMargin` of the account item's `LinearLayout.LayoutParams` to `dp2px(12.0f)`, and when they are hidden it sets it to `dp2px(0.0f)`. The second is `onClick`. Almost every branch there calls `isFastClick(v)` first and returns early on a rapid repeat, both in the if/else chain for account, language, status, theme and update, and in the switch for my account, help, coupon, observer and feedback. Nothing in this screen needs the suffixed classes in particular. They are just the ones it happens to import.

The need is consolidation. The same two helper roles exist twice in `com.dallavan.pool.utils`, and a handful of screens are tied to the duplicates. I want every caller pointed at `ClickUtils` and `DensityUtils`. After that, the suffixed classes can probably be retired once I confirm nothing else references them. I considered keeping the suffixed names and moving everyone onto those instead, but the unsuffixed names are the natural canonical ones. A thin delegating shim would leave the duplication in place under a different shape, which I want to avoid.

The real risk is signature and behaviour parity, not the import swap. Across the callers, `DensityUtils` must provide all of the following with the same results as the old class:
- `dp2px(float)` without a context, which this screen uses;
- `dp2px(Context, float)`, which the group dialog and group selector use;
- `getScreenHeight(Activity)` and `getStatusBarHeight()`, which the hashrate reminder uses to size its popup;
- `getScreenWidth(Activity)`, which the records screen uses for half-width popups.

I still need to check that each overload exists and that the context-free `dp2px` resolves display metrics the same way. Otherwise margins and popup sizes shift subtly.

For `ClickUtils.isFastClick(View)`, I need to confirm that the threshold and the scope match the old helper. The scope question is whether the last-click time is tracked per view or globally. In this screen that matters because different items share one handler. With a global timer, tapping language and then quickly tapping theme would swallow the second tap. With a per-view timer, it would not. If the two implementations differ, I either align them first or accept the canonical behaviour deliberately. I won't let it change silently.

The other callers change in the same way and must change together so the build stays consistent: the group-manage more-operate dialog, the groups select view, the hashrate fluctuation reminder and the recharge/withdraw records activity, and probably further screens. In the dialog, dismissal happens before the fast-click check, and the switch has to keep that order. Once every reference is gone, I'll search the project for remaining uses of `ClickUtils2` and `DensityUtils2`, including XML or Kotlin callers, before considering deleting them.

Tests should pin down that `DensityUtils.dp2px` returns the same pixel values as before for representative inputs, including 0 and 12 dp. They should check that the one-argument and context overloads agree. For `ClickUtils.isFastClick`, they should verify that a second call within the threshold returns true and that a call after it returns false. They should also record whether distinct views interfere with each other, so the settings screen's multi-item handler keeps the debouncing users already see.